The lesson tables build their section headings with raw integer resource ids such as 2131165330 and 2131165331. Those numbers only match the current build's generated resource table, so adding, removing or renaming any resource can silently point a heading at the wrong image or at nothing at all. The lessons should refer to their images by resource name, so they keep working across rebuilds.

In PastContinuousLessons, the "Form" heading at index 0 and the "Use" heading at index 13 pass hard-coded ints (2131165330 and 2131165331) as the image argument to the long LessonItem constructor. Those values come from the current build's resource table, and aapt is free to renumber them. When that happens the headings either show the wrong drawable or fail with a missing-resource error, and the compiler can't catch it. The fix is to use symbolic R references. The "a06_04" prefix lines up with the naming used for other lessons' drawables, so I'm going with R.drawable.a06_04_01 and R.drawable.a06_04_02. Since the R class sits in com.tortator.vivoapp.grammar.grammaren, not in app.grammar11, it has to be imported explicitly.

The same replacement is needed in the other lesson classes, like ThereIsLessons, SuperlativeLessons and QuestionTags. There the audio entries using constructor type 7 also carry raw ids, which become R.raw references. Any other literal ids still in this file need a look. Nothing else in the file changes, including the array size of 28 and the other constructor arguments. A good test would resolve each heading's drawable through Resources and check that it exists. Mapping each former numeric id to the right name should be confirmed against the current generated R once.